The edit panels (clip, cover, effects, subtitles) need to drive the edit timeline's playback through one shared interface: start, pause, seek, read the current time, duration and item index, set the volume and an audio-change type, and read the input media and tracks. The multimedia source that plays the timeline does not offer this today. The panels also need a way to play just one item over and over while the user edits it, and to turn that off again. With looping off, playback should still repeat inside that item, and once the repeat is cleared it should run to the timeline's end and stop.

Today `MultimediaSource` only implements `MultimediaPlayer`. Its progress tick uses `getDuration()` as the end. When the position reaches it and `looping` is on with a positive duration, it resets `basePosition` to 0, restarts the uptime base and calls `onRepeat`. `start()` rewinds to 0 only when the position is at or past the duration. `getCurrentPosition()` clamps to the full duration. So playback always spans the whole timeline. There is no notion of a sub-range, and the panels have no contract to call.

I'll have `MultimediaSource` implement the panels' interface directly rather than add a separate adapter. The wrap decision lives in the tick loop, so range-limited repeat belongs there. Most of the interface maps onto what the class probably already has: `start`, `pause`, `isPlaying`, `getDuration`, `getCurrentIndex`, `setVolume`. That still needs a check against the interface signatures. `seek` forwards to `seekTo` and `getCurrentPlayTime` to `getCurrentPosition`. The media and track getters return `mediaList`, `getMediaTracks()` and `getMediaDataTracks()`. The audio-change type is only stored and exposed with a getter for now. Whether something later applies it to the audio still needs a look.

For repeat I'll keep a `repeatIndex`, with -1 meaning none. Two helpers give the active range: `playStart()` is the repeated segment's `start`, else 0, and `playEnd()` is its `end`, else `getDuration()`. The tick compares against `playEnd()`. It wraps to `playStart()` when either looping is on or a repeat is active, so repeating works even with looping off, and `onRepeat` fires on each wrap. `start()` rewinds to `playStart()` when the position is at or past `playEnd()` or before `playStart()`, so starting from elsewhere jumps into the repeated item. `getCurrentPosition()` clamps to `playEnd()` only while playing. When paused, a seek outside the repeated item still reports its real place, up to the full duration.

As for edge cases, setting an index out of range falls back to -1. Both helpers also re-check the bounds against `segments`, because the segment list can shrink after a repeat was set, and a stale index must not throw. Clearing the repeat during playback just makes `playEnd()` the full duration again. Playback then continues, and with looping off it stops at the end.

The test should build two 1000 ms items with looping off, seek to 1200, repeat the current index and start. After idling 1500 ms it should still be playing, in index 1, at a time within 1000 to 2000. Then it clears the repeat, idles again, and expects playback stopped at exactly 2000.